Several activities hold their injected EmptyPresenter in fields with numbered, meaningless names such as presenter3 in SplashActivity, presenter5 in WelcomeActivity and presenter14 in SearchActivity. A reader can't tell what the field is from its name, and each screen spells the same thing differently. The field should carry one descriptive name everywhere, with no change in behaviour.

In SplashActivity the field presenter3 is filled by Dagger through @Inject. It is returned from createPresenter(), it calls loadConfig() before the 2500 ms timer is set up, and it calls loadAdvert("adstart", …) in checkAd, with the count taken from the start_ad preferences on the same day and 1 otherwise. The number in the name tells nothing. The obvious fix is to name it after its type, emptyPresenter, and to do the same in WelcomeActivity and SearchActivity so the name is consistent. I keep the type, the injection, and the call order before the timer exactly as they are. This is purely a rename.

The rename has to reach every place that touches the field. The MembersInjector classes for these activities assign instance.presenter3, presenter5 and presenter14 directly, both in injectMembers and in the static injectPresenter helpers. They must switch to emptyPresenter, or the build breaks. SplashActivity_MembersInjector also has a Javadoc that names the field, so that comment needs updating. Any other activity with a numbered presenter field, and any other code that reaches these fields by name, still needs a check. A compile is the main test. Beyond that, I should confirm that each activity still gets a non-null presenter back from createPresenter() after injection.